Call sites all over the app register click handlers through a helper on n_2 named just `N`. Nobody reading `n_2.N(view) { ... }` can tell what it does. The helper should have a name that says it attaches a single-click listener, and every call site should use that name, so the intent is obvious.

Today, EditorSubmenuAdjustView wires its reset button, its enable toggle and the done button in setDoneClickListener through `n_2.N(view) { ... }`. The outline, transform and shadow submenus, dialogs, fragments and epoxy models use the same call. The behaviour is fine. The problem is only the name: `N` tells a reader nothing, so the comments have to carry the meaning. I'm renaming the helper to `setOnSingleClickListener`. The name suggests it guards against repeated taps, but I still need to read the helper body to confirm that before I settle on the name.

This is a pure rename. The arguments, and the lambdas such as `setItem(originMenuItem)` and the toggle's save/restore logic, stay exactly as they are. Every caller has to move at once or the build breaks. That includes the fully qualified `com.facebook.appevents.n_2` use and the method reference `BackgroundItemCallback(...)::invoke`, so I'll search the whole project for remaining `n_2.N(` calls. No new test is needed beyond a compile. An existing click test on the adjust reset or toggle should still pass unchanged.